On a top component screen that has a list of filters, opening the toolbar title menu and picking the component that is already shown should reset the screen to that component's first filter alone. Today it does not. If the user is on a later filter, such as "Tuesday", and re-picks the same component, the first filter ("Monday") is stacked underneath as a second filter instead of replacing the current one. The user ends up in a nested filter state they never asked for and cannot get back to a clean first-filter view. Re-picking should give only the first filter, with no second filter.

In TopComponentFragment, selectFirstFilter checks that filterComponents is not null or empty. It then calls showFilter with the first entry and the full list. It does nothing about the filter state the screen already has. The re-pick from the toolbar title menu probably goes through selectFirstFilter. That menu lists the top components in the library_filter_container, and on a re-pick currentFilterComponent is still set to whatever filter the user was on.

That leftover state is the cause. Further down, the routing code has a condition: when currentFilterComponent and filterComponents are both non-null, the pick is treated as a second filter under the existing primary. It then calls NavigationRouter.openWithFilters with the old primary kept. The comment there says the primary-filter callback calls clearFilters() first so that it always lands in the else branch and replaces the primary. selectFirstFilter skips that step. So re-picking while on "Tuesday" opens a screen with Tuesday as the primary and Monday as the second filter.

The fix that follows the existing convention is to call clearFilters() in selectFirstFilter before calling showFilter. I prefer this to adding a flag to showFilter or changing the branch condition. The code already documents "clear first, then show" as the way to replace the primary, and a second mechanism would split that rule. One detail matters here. clearFilters probably resets filterComponents along with currentFilterComponent, so I have to keep a local reference to the list before clearing. Then I pass that saved list, and its first element, to showFilter. Reading filterComponents!! after the clear would likely throw, or leave the new screen without its filter list. The null-or-empty guard stays as it is, so a component without filters still does nothing. I also need to update the comment above the branch so it names both selectFirstFilter and the primary-filter callback as callers that clear first.

The test should cover the real user path rather than the helper. It needs a logged-in session, so it calls ExApplication.sessionService.loginWithRetry() inside runBlocking. It builds a FragmentActivity and adds a screen made with TopComponentFragment.createWithFilters. That screen has two TopComponents ("Providers" and "Recordings") sharing a LibraryComponent, and two LibraryFilterComponents, Monday and Tuesday, with Tuesday as the current filter. The test clicks the toolbar_title and finds the "Providers" entry among the children of library_filter_container. It clicks that entry, then idles the main looper so the fragment transaction runs.

Then the test reads the arguments of the fragment now in android.R.id.content. It should assert that current_filter_component equals Monday and that current_second_filter_component is absent. That pins both halves of the bug: the wrong primary, and the unwanted second filter.